At start-up the application binds the config service (ConfigProvider) to a generic string-utility class, not to a real configuration component. Any part of the app that looks up the config provider through ServiceManager should get a proper config manager, and the SdkSettings import should come from the config package.

Today registerModules calls super.registerModules, which registers the base providers such as RiskService, InfoProvider, AdProvider, CacheProvider, LoginProvider and RequestProvider. It then registers ConfigProvider with a new StringUtils2 from the config package. That name says nothing about configuration, and other classes are moving away from the StringUtils2 names: LoginManager and BaseFragment now use LoginStateHolder. So ConfigProvider should be bound to app.hybrid.ConfigManager instead.

SdkSettings now lives in config, next to AppSettings, which wraps it for ServiceManager. Both imports have to change, and so does the comment in registerModules. The order stays the same: the base modules register first, then the subclass overrides. This keeps any ConfigProvider the base might register from later replacing ours. I still need to check that ConfigManager implements ConfigProvider and has a no-arg constructor. A test should check that after onCreate, ServiceManager resolves ConfigProvider to a ConfigManager.